ServiceFactory offers more than one accessor for the same API: getService() duplicates another TransferApi accessor, and getInstance() duplicates getPaymentService(). Call sites mix the names, so it is unclear which service a controller talks to. There should be one clearly named accessor per API.

In this offline order detail controller, both the order detail query and the order notice request go through ServiceFactory.getService(). That method returns create(TransferApi.class), the same as the accessor just above it, which is probably getOrderService(). getInstance() likewise only repeats getPaymentService(). Both aliases add nothing, and the vague names hide which API each call uses. I will delete getService() and getInstance() rather than keep them as deprecated forwards. Keeping them would let the mixed usage go on, and the duplication is plain enough that a clean removal is easy to check.

Deleting them means every caller has to move, or the build breaks. Here, queryOrderDetail and sendOrderNotice switch to getOrderService(). OrderDetailController needs the same two switches. QcodeGetMoneyController's updateRate, createQrCode and getRateInfo calls move to getPaymentService(). I should search the project for any remaining uses of either alias. The signing and the merchantId decryption stay as they are. The build compiling is the main check. A test should pin down that order detail and notice requests still go to the same endpoints with the same arguments as before.